The pin configuration's fields have misleading names. What feeds the engine's endpoint is called a "label", and the client key-and-certificate holder is called "tlsOptions". Readers of the startup code misread what goes where. The names should say what each value is, with behaviour unchanged.

In StartupTask's run path, the code builds an XaiEngineSecurity for the domain and sets security.endpoint from pinConfig.label. It then pulls a MediaHandler from pinConfig.tlsOptions and, when that is non-null, casts its target to a PrivateKey and its state to an ArrayList of certificates. So "label" is really the host rules string the engine routes on, and "tlsOptions" is really a client certificate bundle. The PinConfig constructor parameters (host, display, requiredHashes, client, callback) hide this further. I'm renaming the fields to hostRules and clientCertificate and aligning the constructor parameter names with the fields. That is simpler than adding comments or wrapper accessors, which would leave the confusing names in place.

This is a pure rename. The StartupTask reads have to follow it. Anything else that reads label or tlsOptions probably needs the same update, and I still need to search for those. The constructor's argument order stays the same, so callers don't change. A test should check that endpoint equals the configured host-rules string and that the key and certificates are still taken from the client certificate handler.